AvatarView's contact-info setter today demands a non-null user id. Callers that have a first name, last name and avatar but may lack an id, whether from a socket event, a DTO or a nullable model, cannot pass it straight in. I want null accepted, with the view still showing initials, a background colour and the avatar.

Right now withContactInfo takes userId as a non-null String. It builds initials from the trimmed first letters of the first and last name, passes that id to colorOf to pick the background, and loads the avatar. withContact already copes with a null contact by passing an empty string for the id, so an empty id is already a case the view handles. Other callers probably hold a String? and would each have to write their own fallback.

I will make the parameter nullable and coalesce it to "" at the one place it is used, the colorOf call. That keeps the colour for a missing id the same as what withContact produces today. The other choice is to make every caller unwrap the id, but that just spreads the same fallback around. A test should pin down that a null id and an empty id give the same background, and that the initials and avatar loading do not change.